The TextWeight enum holds opaque f3.t_2 values (j, k, l, m), so nobody can tell which font weight each constant means. The constants should carry the real Compose font weights (medium, semibold, bold, extrabold), which keeps the enum readable and in line with the font setup code that uses it.

Right now TextWeight wraps four static values of an unclear type f3.t_2: mittel takes j, halb takes k, fett takes l and extra takes m. The same four values are paired with jakarta_medium, jakarta_semibold, jakarta_bold and jakarta_extrabold when the body font family is built. From that I read j as Medium, k as SemiBold, l as Bold and m as ExtraBold. weightedBodyStyle passes gewicht.weight straight into the text style, so the field has to be the same type the style expects.

I will type the field and the constructor as FontWeight and fill the constants from FontWeight.Companion's getMedium, getSemiBold, getBold and getExtraBold. The four constant names and their order do not change, so existing callers still work. AppFonts is moving to FontWeight and TextStyle in the same step, and the two have to match or weightedBodyStyle will no longer compile. A test should check that each constant maps to the expected weight: mittel to 500, halb to 600, fett to 700 and extra to 800.